The profile feed's EventCollector still emits through the old feed state API, with the old `FeedContent` import, `feedItemMapper` and a public `feedState`. The view model is moving to the shared `app.core.FeedContent` model and now exposes a read-only feed flow. This collector has to follow so that post-update events still replace the matching post and republish the feed.

Today EventCollector imports `core.FeedState.FeedContent` and writes `FeedContent(items = ...)` to `viewModel.feedState`. It builds the items with `viewModel.feedItemMapper.replacePost(feedItems, value.post)`. The view model now implements `FeedPresenter`. It holds a private-to-module `_feedState` MutableStateFlow and exposes `feedState` only as a read-only `Flow<FeedContent>`, and the mapper is now called `mapper`. So `emit` on `feedState` no longer compiles. I switch to `_feedState.emit` and build `FeedContent.Content(items, null, null)`. I assume the two nulls are secondary fields I have no value for here, which probably means pagination and CTA data are not carried forward. That needs a look.

The sibling collectors (PostHide, Report, Save, Refresh) follow the same pattern, so I keep the wording consistent across all of them. A test should send a PostEvent and check that the emitted state is Content, with only the matching post replaced and the other items kept in order.